In the ontology editor tests, three tests begin with the same setup. They open the ANIMALS ontology and then assert the same long list of nodes and parent-to-child arcs. Copying this block into each test makes the tests harder to read and easy to let drift apart. If the ANIMALS fixture changes, the expected list has to be edited in three places. I want the shared setup and its expected starting shape to live in one place, and each test to read as just its own behaviour. What the tests check must stay exactly the same.

Right now three tests start by calling open(ANIMALS) and then shows(...) with the same node names and arcs. The nodes are Thing, Animal, Pet, Dog, Cat and Kitten. The arcs are Thing>Animal, Thing>Pet, Animal>Dog, Pet>Dog, Animal>Cat and Cat>Kitten. Those tests are theWindowShowsATypePerNodeAndAnArcFromEachParentToEachChildByLevel, deletingATypeTakesTheDescendantsThatHaveNoOtherParent and collapsingATypeHangsItsChildrenFromItsParents. Each test then does its own work: it checks layout, deletes nodes, or collapses a type. The repeated block only says "start from the known animals graph and confirm it loaded". Because it is copied three times, that baseline can quietly drift between tests.

I'll put the open-and-check step into a small helper method on the test class and call it at the top of each of the three tests. One option is a @Before method. I'm not choosing it because the setup probably doesn't apply to every test in the class, and the other tests may open other fixtures or none at all. I'm also not just calling open(ANIMALS) on its own. The shows(...) check is worth keeping, so that a wrong starting graph fails at setup and doesn't show up later as a confusing failure in the delete or collapse steps. The helper declares throws Exception so that whatever open and shows throw passes up to the tests, which already declare it.

Nothing outside this test class needs to change. Each test still makes the same calls in the same order, so the layout checks on getTop and the later shows(...) expectations after DeleteNode and CollapseType stay as they are. The helper should pin down exactly the original starting set of nodes and arcs, no more and no less. Any future test that starts from the animals ontology can then reuse it.